If the OstObscurity music service is stopped within about four seconds of starting, the fade-in timer keeps raising the volume while the fade-out is lowering it. The track then swells or jumps instead of fading out smoothly. Stopping mid-fade-in should fade out from the level already reached.

Today the service starts an anonymous CountDownTimer of 4000 ms with 40 ms ticks. Each tick adds 0.01 to volumeStart while it is below 1. Nothing keeps a reference to that timer, so onDestroy cannot stop it. The fade-out driven from onDestroy works from volume. Until the fade-in finishes, both timers set the player's volume, and the fade-out probably starts from a level the listener never heard. I'll keep the fade-in timer in a field, fadeIn. In onDestroy, if fadeIn is non-null, I cancel it and copy volumeStart into volume so the fade-out begins at the current level. Calling cancel on a timer that has already finished is harmless, so the null check is the only guard needed.

The same fix goes into the sibling Ost services. A test should stop the service about two seconds after start and check that the volume only decreases from that point on.